WebViewDataHelper still relies on a set of home-grown helper types: an `Outcome` result wrapper with a `UnitValue` unit object, a `RandomGenerator` created through `RangeMessages`, and a `CollectionUtils` list builder. These duplicate what the Kotlin standard library, already on the classpath, provides, and they make the class harder to read and keep consistent with the rest of the code. The class should use the standard Kotlin equivalents. Behaviour must stay the same: a failed copy still deletes the partial file, and the per-device token stays deterministic for a given seed.

The helper copies an input stream into a `RandomAccessFile`. It wraps the outcome in `Outcome.of(...)`, holding either `UnitValue.instance` or a failure built by `Errors.createFailure`. It then asks `Outcome.exceptionOf(result)` whether the copy failed and deletes the file if so. Finally it calls `Outcome.box(result)` and discards the value. The lock-cleanup path stores `UnitValue.instance` in a local. The token generator seeds a `RandomGenerator` from `RangeMessages.create` with a hash of brand, model, product and the input string, and then draws lengths and characters through `randomInRange`. The stale-lock loop iterates over an `ArrayList` built by `CollectionUtils.arrayListOf`.

All of these mirror standard Kotlin types: `kotlin.Result` with `ResultKt.createFailure`, `kotlin.Unit`, `kotlin.random.Random` with the `RandomKt.Random(int)` seed factory, and `CollectionsKt.arrayListOf`. From Java, a `Result` value is the unboxed object itself, either the success value or a `Result.Failure` instance. So I can assign `Unit.INSTANCE` or `ResultKt.createFailure(th)` straight to `result` and test for failure with `instanceof Result.Failure`. That keeps the delete-on-failure logic without calling `exceptionOrNull` through mangled inline-class names. The `Companion` locals and the trailing `box` call did nothing useful, so they go away. I considered keeping the project wrappers and only delegating inside them, but then the class would still depend on them, and the goal is to stop needing them here.

The `randomInRange` parameter type changes to `Random`. `Random.nextInt(bound)` has the same exclusive upper bound, so `i + nextInt(i2 - i + 1)` still yields values from `i` to `i2` inclusive. `nextInt(bound)` throws when the bound is not positive, so if `i2 < i` it probably still fails, as before; I'm not changing that. The seed goes through the same hash expression. Whether the token stays byte-identical to today depends on whether `RangeMessages.create` used the same algorithm as Kotlin's seeded `Random`. That needs a look: if the algorithms differ, tokens change once across an upgrade. Within the new code, the same seed always gives the same token.

Other code probably still refers to `RandomGenerator` when calling `randomInRange`, since the method is public, and to the `Outcome`, `UnitValue` and `CollectionUtils` helpers. Those callers need updating, and the helpers may become removable once nothing else uses them. The `released` local in lock cleanup just becomes `Unit`; its null/non-null meaning is unchanged.

Tests should pin down three things. A copy that throws midway leaves no file, and a successful copy leaves the full content. `randomInRange` stays within `i..i2` inclusive for a fixed seed. Generating a token twice with the same input on the same device returns the same string.